In LanguageActivity, applySavedLanguage reads the stored language preference into a local named `item`. That name says nothing about what the value is. A reader has to trace back to the "KEY_LANGUAGE" lookup to learn that every branch compares the saved language enum name. I want the local renamed so the mapping from stored language to locale code reads clearly on its own. This is a readability cleanup only: each saved value must map to exactly the same code as now, and unknown values must still fall back to "en".

applySavedLanguage pulls the "KEY_LANGUAGE" string from PreferenceManager, converts it with toString(), and stores it in a local called `item`. A long if/else-if chain then compares that value against the name of each LanguageTypeEnum entry and picks a locale code: ENGLISH gives "en", PORTUGUESE "pt", FRENCH "fr", and so on through ARABIC "ar". Any other value lands in the final else and gets "en". `item` is a leftover generic name, and with eleven comparisons in a row it hides what is being tested.

I'll rename it to `savedLanguage` at the declaration and in every comparison, and leave the conditions, their order, the codes and the fallback untouched. The chain could be folded into a `when`, or into a lookup keyed on the enum. That is a reasonable next step, but it changes structure. Keeping this pass to a rename makes it trivially reviewable and leaves the behaviour of each branch unquestioned. The local is confined to this function, so nothing else needs updating, though a quick search for other uses of `item` inside the method is worth doing to make sure every one is caught.

Behaviour should be identical. A missing preference still probably comes through as "null" or an empty string after toString(). Either way it matches no enum name and falls to "en", as it does today. A test can feed each enum name through the preference and assert the resulting code. It should also cover an unrecognised string and an absent value and expect "en" for both, which protects the mapping if the chain is restructured later.